Several parser methods in the response parser have names that say nothing true about what they handle. The BookRideResult, CancelRideResult, ChangeRideResult and GetRegistrationRequirementsResult responses go to methods named after rates, booking reservations, rate quotes and login options. Parameters are named "position", "entries" or "passengers" when they hold generic records. Maintainers reading the dispatch chain are misled about which code handles which response. The names should match the response each method parses and the role of each parameter. Parsing behaviour must stay exactly the same.

Today the big message dispatch chain maps each result tag to a parse method, and several of those pairings read wrong. BookRideResult goes to parseRates, which casts to FareQuote. CancelRideResult goes to parseBookingReservation, which casts to LocationRecord. ChangeRideResult goes to parseRateQuote, which casts to TripSummary. GetRegistrationRequirementsResult goes to parseLoginOptions, which fills an Account. Someone tracing a cancel or change response has to read the whole body to see that the name is unrelated. The fix I want is to name each of these after the message it handles: parseBookRideResult, parseCancelRideResult, parseChangeRideResult and parseRegistrationRequirements. This follows the convention the dispatch strings already set.

I am choosing to rename rather than to restructure or merge these methods. The bodies depend on specific record types and exact tag lookups, and the doc comments describe those casts and exception paths in detail. Renaming keeps all of that and only makes the entry points honest. The methods are private, so the dispatch lines in the same class are probably the only callers. I still need to search the class for any other call sites before I commit to that.

Parameter names get the same treatment. In parseProvider the BaseRecord is called position even though it must be a ConfigHolder, so it becomes record, and the doc comment that says "attaches it to position" has to change with it. In parsePickListItems the parameters are named result and entries; I rename them to element and record, and update the getElementsByTagName call and the TripListResult cast to match. In fillVehicleRateItems the RecordList is called passengers although it holds rate items, so it becomes result, including the final items assignment. That assignment stays where it is, after every item has parsed, so the comment about existing items surviving a failure still holds.

Two small simplifications fit the same pass. The photo decoding passes the literal 0 with a comment explaining that it means Base64.DEFAULT. I write Base64.DEFAULT directly, drop the temporary array and keep the note that invalid Base64 throws IllegalArgumentException out of the method. In fillRateInvoice, e3 exists only to be copied into e4. I cast straight into e4 and delete the e3 declaration. I keep e4 declared because the method probably uses it elsewhere, so I should check that before touching it.

The same cleanup reaches other classes. In AppUtils, buildDirectionsUrl names its Trip parameter account; it becomes settings, since it supplies the Google Places key. vibrate2 becomes vibrate, so every caller of vibrate2 across the project has to be updated in the same change or the build breaks. I should also check that no other method named vibrate with the same signature already exists in AppUtils.

Nothing in behaviour should move, so a test should pin down that feeding the same XML for BookRideResult, CancelRideResult, ChangeRideResult, GetRegistrationRequirementsResult, GetSessionProviderInfoForTokenResult, GetRateResult and GetRateMultipleVehicleTypesResult produces identical records before and after. The test should also check that malformed Base64 in the photo element still surfaces as IllegalArgumentException with fileContent unset. Finally, a missing getRateVehicleTypeResultItems element should still leave the RecordList's items untouched.